Tapping the entry that should open the saved-downloads screen does nothing. MyDownLoadActivity, like the other personal-section screens such as prescriptions, report detail and mailing records, is opened through the ARouter path "/personal/MyDownLoadActivity". The activity has no route registered under that path, so users cannot reach their downloaded reports.

MyDownLoadActivity lists the reports saved on the device for the signed-in user, three per row, and opens a report's local PDF on tap. It already imports ARouter's launcher. Callers probably build "/personal/MyDownLoadActivity" and call navigation(). The class has no @Route annotation, though, so ARouter's processor generates no mapping for it. The navigation then finds nothing and quietly opens nothing. PostRecorderActivity has the same gap: its own start() builds "/personal/PostRecorderActivity" but the class is not registered. The fix is to annotate each activity with @Route, importing com.alibaba.android.arouter.facade.annotation.Route. The path must match the string the callers use exactly.

I prefer the annotation over switching callers to explicit Intents. Every screen in this module is opened through ARouter, and the new RecipeDetailActivity is declared with @Route. I will add the same annotation to PostRecorderActivity, ReportDetailActivity and MyRecipeActivity. I still need to check that no two classes claim one path, because ARouter rejects duplicate routes. Each route also takes its group "personal" from the first segment of its path. A test should navigate to each path and assert the expected activity starts.